The signed-in test backend only exposes course data. Tests of code that loads the signed-in user's account, such as the "You" screen's view model, now reads the user through the account repository, so they have no ready account source against the stub server. Expose one alongside courses.

SignedInBackend starts the stub BackendServer and builds an ApiService carrying the phone-info and session interceptors. It logs in by email through the OTP flow and exposes a CourseRepository on that api. The view model now takes an AccountRepository as its programRepository and calls observeUser() on it, so tests need one wired to the same logged-in api. Otherwise the user fetch would run without the session token.

I am adding an account property built in init next to courses, from the same api and an AccountStorage backed by UserPreferences(context). I use the existing api instead of a second client so the token saved during login applies. I reuse the context that SessionStorage probably already uses. A test should check that observeUser() on this backend emits a successful user for the default email, so the wiring, login and storage hold together. The caller sites that construct YouViewModel probably need updating too.